When a consumer is sent to the server, the Addr1 and Addr2 fields can go out as JSON null even though a street or village has been entered. The address the promoter typed should arrive as Addr1 and Addr2, or be empty strings when nothing was entered.

When ConsumerModel builds the request body, it tests consumer.getStreet() for null but then sends consumer.getAddr1(). Addr2 does the same with getVillage() and getAddr2(). The Consumer entity has getters for addr1 and addr2 but no setters. So, as far as I can tell, the form probably fills only street and village, and addr1 and addr2 stay null. The result is that a filled-in street produces a JSON null for Addr1, and a null street produces "". That is backwards from what the null check intends. The fix is to send the street and village values themselves, so the value sent is the one that was null-checked.

I could instead keep Addr1/Addr2 and check them for null. But nothing in the entity appears to populate them, so that would always send "". It would still drop the address the user typed.

A test should submit a consumer with a street and a village and assert that Addr1 and Addr2 in the body equal those values. A second case with neither filled should expect empty strings. It is also worth a look at whether anything else reads getAddr1 or getAddr2.